Bot messages that carry an input card, whether a dropdown or a single- or multiple-choice widget, do not show up as answerable rows in the chat list today. Users cannot pick options or submit a reply to them. The chat should render these messages as interactive rows so the visitor can answer the bot in the conversation.

The adapter's onCreateViewHolder switches on the message type and builds a holder for each kind it knows: article cards, files, audio, loading and so on. It has no branch for WidgetInputDropdown, WidgetSingleSelection or WidgetMultipleSelection, so those messages never get a widget holder. I'm adding those cases. The dropdown inflates row_dropdown and gets the fragment as its responseHandler. Single and multiple selection share one row_widget layout and one holder, because the holder reads the message type itself at bind time and only shows the submit button for multiple selection. Each holder also needs the fragment wired in as its responseHandler, and the selection holder as its chatListener too, so a choice can be sent back.

The new layouts, string resources and the holders' helper listeners have to exist alongside this. I'll look at whether getItemViewType already maps these message types to the new cases. Tests should open a chat with these widgets and pin down three things: the min and max selection toasts, that nothing is sent below the minimum, and that a valid submit posts the chosen labels to the server.